Several activities use vague names such as `i`, `tempList`, `upload1`/`upload2` and `bind`, along with bare literals. In ChangeIndustryActivity the industry loops use a single-letter variable. That makes the code harder to read and review. We want clearer, self-describing names there and across the related screens, with no change in behaviour.

In ChangeIndustryActivity, two loops walk the `industries` array with a loop variable called `i`. One runs in the startup callback to find the entry whose `getId()` equals the first of `myIndustries`' industry ids and makes it `selected`. The other runs in the `SelectionWithMarkDialog` listener and calls `showIndustry` for the entry whose `getName()` equals the chosen string. The letter `i` usually means an integer index, so a reader can misread these loops over `IndustryEntity` objects. I'm renaming it to `industryEntity` in both places.

This is a pure rename. The comparisons, the fallback to `industries[0]`, the guard on an empty `myIndustries` and the lack of a `break` all stay as they are. So if several entries match, the last match still wins. Changing that would be a behaviour fix, not a readability one.

The same cleanup runs across the sibling screens: descriptive list and flag names, `COUNT` in place of a literal page step, and a named handler message. Each one needs checking that it stays behaviour-neutral. A test here only needs to confirm that the initial selection and the dialog-driven selection still resolve to the same `IndustryEntity` as before.